Code that runs at the Application level, with no activity available, needs to find out whether ads may be served. Today the consent checker can only be built with a non-null Activity, so that code cannot ask for the consent status or the stored TCF values at all. The checker should also work with just a Context. It should read the consent information and the saved preferences, and it should still show forms when an activity is present. This would let ad decisions be made consistently outside an activity.

CheckConsent takes a non-null Activity and uses it for most of its init block. It builds Prefs from it, calls UserMessagingPlatform.getConsentInformation with it, and opens the default SharedPreferences from it. A Context is passed in too, but it only feeds GetAdInfo and mContext. The activity is only truly needed for showing consent forms and preparing ads after a dismissal, as the class comment says. The reads in the init block work fine with any Context. Tying them to the Activity is what stops an Application-level caller from building the class.

I'll make both the mActivity parameter and the mActivity property nullable. The init block will then use the context for Prefs, ConsentInformation and the default SharedPreferences, since these are all context-scoped lookups. I'm not writing a separate context-only checker because it would duplicate the TCF reading that AdsAreServing relies on. Nullable keeps one implementation. The new Application-side wrapper can construct CheckConsent(null, context) and delegate AdsAreServing to it.

The form-dismiss callbacks, both on load and on user reload, still open SharedPreferences from mActivity. There I'll assert with `!!`, because those paths run only after a form was shown, and that requires an activity. Any other place that passes mActivity to the form APIs also needs a look, because the compiler will now flag those uses. The edge case is a null-activity instance reaching a form path, which would throw. Callers without an activity must therefore stick to the read-only checks. A test should build CheckConsent with a null activity and a plain Context and check that construction succeeds. It should also check that AdsAreServing reads the stored IABTCF values, with the purpose-consents default of "0" when nothing is stored yet.